If writing the session state fails while the app is saving, for example because sessionKey is null and writeUTF rejects it, the save still goes ahead after the old record store has already been deleted. The user then loses the last good save, including their favourites. A failed save should leave the previous save exactly as it was.

Right now the save method deletes the record store first, then reopens it. Only inside the open store does it serialise the session with writeState, when mobileSavesWindows is set and the session and its panels exist. writeState calls writeUTF, which rejects null, so a null sessionKey or appName throws. That failure happens after the old store is gone, so nothing from the previous save survives. The fix is to do the serialisation before the delete. I build the state bytes into a local byte array up front. If that throws, I print the stack trace and return the current count before touching the store. Afterwards I add the state as the first record only if the array was built. That keeps the state record first, and readRecords relies on that. I could instead catch the exception around addRecord, but by then the delete has already happened, so serialising first is the only ordering that protects the old data. The full-replacement delete that restarts record IDs at 1 stays as it is.

When the state isn't wanted (mobileSavesWindows off or no panels), the array stays null, and the caller's records are written as before without a state record. A test should restart the MIDlet after adding a favourite and nulling GekkoMIDlet.sessionKey, then check the favourite is still there. If the failed save had wiped the store, the favourite would be gone.